The dispatch task still sends RemoteAction intents through the local StateFactory.sendPendingIntent helper. Its filter-collection case still types nodes as the local ModifierNode. These should use the Compose library's text-classification helper and Modifier.Node, so this file matches the rest of the code base.

DispatchTask2's invoke switches on a case index. Case 22 sends a RemoteAction's action intent through StateFactory.sendPendingIntent. Case 23 casts the target to PipelineJob, holds it as a ModifierNode, and returns UiHelpers.collectFilters of it when enabled, or Sentinel.NONE otherwise. Other classes are moving to androidx types at the same time. RemoteActionClickListener and TextActionHandler now send through TextClassificationHelperApi28.INSTANCE.sendPendingIntent. PopupNode and EditorUtils now use Modifier.Node. If this file keeps the old names, the project is left with two parallel APIs for the same work.

The change is to send case 22 through TextClassificationHelperApi28.INSTANCE, the Kotlin object's singleton, and to declare the case 23 local as Modifier.Node, with the two imports added. I leave case 23's logic alone, so disabled nodes still yield Sentinel.NONE. I still need to check that PipelineJob extends Modifier.Node, so the assignment compiles. I also need to confirm that the enabled field is reachable through that type, and whether collectFilters accepts a Modifier.Node. A test should check that case 22 fires the action's PendingIntent, and that case 23 returns Sentinel.NONE for a disabled node and collected filters for an enabled one.